The new AP and QR pairing screen has no repository calls to drive. Its view model needs to get the home's network-config token and the device list token. It also needs to run AP pairing in which the phone joins the device's hotspot, handshakes and sends the home Wi-Fi, and to run QR pairing. The repository offers only the lower-level steps, so every caller would have to wire them together itself. When the phone cannot join the hotspot on its own, the user must be able to join it by hand and carry on. Progress and results should arrive as pairing events on one channel.

Today the bind repository holds the building blocks: requestRrActivationToken, getDeviceML, connectDeviceAp, startApHandShake and startQueryQrcodeActivation. The new pairing flow also has extension functions, sendUdpApAndQueryActive and queryDeviceActive, that read the repository's context, ioDispatcher and activatorManagerProvider. Those properties are private, so the extensions cannot reach them. I am making those three internal. dependencies stays private because only code inside the class uses it.

For tokens I am adding two thin calls. getActivationToken(homeId, model) logs and delegates to requestRrActivationToken(homeId). The cloud prepares one token per home, so model only appears in the log. fetchRRToken returns the DeviceML's ml, or an empty string when there is none. That matches the view model, which keeps rrToken empty until this succeeds.

startRRUdpAP is the main AP path. It reads the time-zone id once. It then builds one continuation, sendAndAwait, that takes an IoTSdkRequest and a Network and calls sendUdpApAndQueryActive with the Wi-Fi credentials, the POSIX zone, the token and the tracking context. The protocol version comes from the payload when it is an ApConfigDevicePayload, and UNKNOWN otherwise. The flow sends ApWifiConnecting, then asks connectDeviceAp to join the hotspot. If no network comes back, it does not fail. It sends ApConnectInfo with the device type, the SSID, the AP port, the requestId and sendAndAwait itself, then returns. That lets the UI guide the user to join by hand and resume with the same continuation instead of rebuilding all the parameters. On success it sends ApWifiConnected and hands off to a shared private step.

manualStartHandShakeAndUdpAP is the resume path. It takes the phone's current Wi-Fi network from dependencies.useCase. If there is none, it logs and sends ApNetworkEvent.SWITCH_FAILED. Otherwise it sends SWITCHED, wraps the network in a ModernRequestWifiResult, and goes through the same shared step with the user-supplied key. Sharing one handShakeAndGoOn keeps the two paths from drifting. That step runs startApHandShake. If either the payload or the network is null, it sends ApHandShakeFail(UNKNOWN_TYPE) and stops. It sends ApHandShakeSuccess only for a device payload, then calls the continuation with IoTSdkRequest(payload, iotHintType). startQrAp just logs and calls startQueryQrcodeActivation with the zone information.

The older helpers take a Channel<Any> while the new API is typed Channel<ApEvent>, so I cast with a suppressed unchecked warning. That works because the channel is only sent into here. Still, anything those helpers push that is not an ApEvent would reach the consumer, which I should check. The auto path passes an empty key to the handshake, which I assume open device hotspots need. ssid is nullable on ScanDevice, so ApConnectInfo gets ssid.orEmpty().

Tests should pin the event order. A failed join should give ApWifiConnecting then ApConnectInfo, with no handshake and no ApWifiConnected. A successful join should give ApWifiConnecting then ApWifiConnected before any handshake event. A null handshake payload should give exactly ApHandShakeFail(UNKNOWN_TYPE) and never call the continuation. The manual path with no Wi-Fi network should give SWITCH_FAILED only. A non-device payload should reach sendUdpApAndQueryActive with the UNKNOWN protocol version, and without ApHandShakeSuccess being sent. fetchRRToken should return an empty string when ml is null. Calling the ApConnectInfo continuation later should forward the original encodedRequestId and model.